The backend test helper that waits for the app's requests is unreliable. If a test asks it to settle right after the app sends a request, it can return at once, before that request even reaches the fake backend. When two requests are out together, the app's HTTP client sometimes fails one ("Adapter is detached"), and a job then waits for an answer that never comes. Tests that place an answer while another request is still open are flaky for this reason. The wait should cover requests that were just sent, and overlapping requests should not break. Tests also need a way to run the main looper for a fixed time.

Today `settle` and `answer` both wait on one shared `ANSWERED` condition. It holds when `active` is zero and more than 300 ms have passed since `lastAnswer`. That quiet period is measured only from the last answer. If the app has just queued a request that has not yet reached the backend, `active` is still zero and `lastAnswer` may be long past, so the condition holds on the first check. The test then moves on with the request still unanswered. The fix is to build the condition on each call and measure the quiet period from `Math.max(lastAnswer, since)`, where `since` is the moment of the call. That way every settle waits at least 300 ms, which gives a freshly sent request time to arrive and raise `active`. A constant field cannot carry that start time, so I replace it with a small factory, `answered()`.

The second problem is in the client. loopj 1.4.6 runs every request of an `AsyncHttpClient` in one shared HttpContext, so two requests in flight at once can fail with "Adapter is detached". I would rather not touch the production `HttpUtils`. Instead, when the test backend first starts, I reach its static `client` field by reflection and give it a single-thread executor through `setThreadPool`, so requests go out one at a time. Reflection is brittle: if the field is renamed, the setup throws an `IllegalStateException` right away instead of letting tests flake. Serialising also changes timing, because a second request queues behind the first. Held answers therefore delay later requests too, which is the behaviour a test like "reload answered after a load of more" relies on.

That test needs to let the main looper run for a while with answers held, so the scroll can issue its load of more, before it releases. I add `run(millis)`, which drives the looper through the same `await` until the given time has passed. It stays well inside the 10 s failure limit for the durations tests use.

A test should pin down three things. A reload whose answer is placed while a load of more is still out must end with the list restarted, as `awaitSites(14)` checks. `settle` called immediately after a request is sent must not return before that request's callback runs. And no "Adapter is detached" failure should appear when requests overlap.